The polygon-drawing code in the project editor view uses an unclear local name, k1, for the number of vertices in a shape. It sits right beside the loop index k, which makes the path-building logic hard to follow and easy to get wrong. Rename it so its purpose reads clearly, with drawing behaviour left exactly as it is.

When the shape is a PolygonShape, the code reads its flat x,y vertex array and sets k1 to half the array length. It starts the path at the last vertex, clamps each coordinate inside the 960 canvas using half the paint's stroke width, then loops k from 0 to k1 over every vertex. The comment already has to explain that k1 is the vertex count, which shows the name is doing no work. Having k1 next to k invites mix-ups when someone later edits the indexing.

I'll rename it to vertexCount and update the comment, the two index expressions for the last vertex, and the loop bound. I won't restructure the loop or pull the clamping into a helper. This is a naming pass, and the arithmetic and bounds should stay identical. A test, if any, only needs to confirm that a polygon's path still starts at its last vertex and visits every vertex in order.